The user-type step of the add-user flow relies on framework calls with unclear short names, T0(), R1() and s(). The other add-user fragments are moving to the standard Fragment lifecycle and activity accessors, so this fragment should match them and read clearly. Type selection, step-2 reporting and binding cleanup must keep working exactly as before.

UserTypeFragment overrides T0() and calls super.T0() to null its binding. It reads the host through R1() when forwarding onTypeSelected and onStepChanged(2), and through s()?.let when creating the AddUserViewModel. Judging by how they are used, T0 is the view-destroy hook, R1() is the non-null host activity, and s() is the nullable one. I'll rename them to onDestroyView, requireActivity() and activity, which the updated UserNameFragment already uses; the new step fragments use onDestroyView and requireActivity().

I'm keeping the existing structure: the `is OnUserEditListener` check followed by a cast, and the activity?.let block. I'm not moving to the `as?` style the new fragments use, so behaviour stays the same. When the host isn't a listener, the selection is still only highlighted, and the comment saying so stays accurate. Binding to container.getChildAt(0) is unchanged. BaseAddUserFragment probably needs a look to confirm it exposes onDestroyView to override. A check should confirm that the binding is null after the view is destroyed, and that a listener host receives onTypeSelected and onStepChanged(2).